In the pressure button tick procedure, a local entity variable (objStandingOnCube) is declared as null and never read, and its Entity import is only there for it. Remove this dead code so the procedure carries only what it uses and stays clear to read and maintain.

PressureButtonOnOnTickUpdateProcedure.execute declares objStandingOnCube, an Entity set to null, at the top of the method. It then goes straight to its real job: checking whether a Player is nearby and, if none is found, reverting the block to the plain button. As far as I can tell, nothing in the method reads or assigns that variable afterwards. The net.minecraft.world.entity.Entity import is probably there only for this declaration, since the method signature takes no entity.

I am deleting the variable and the import rather than finding a use for them, because the documented behaviour (revert when no player is held) does not need an entity reference. The same kind of leftover cleanup applies in the blinker frame, grabber grid and refractor procedures. I still need to confirm that nothing else in the file uses Entity before I drop the import, because the build depends on it. Behaviour should not change, so the existing revert-when-no-player check is what a test should keep covering.